When a track download fails, the test only checks three things: the failure toast appears, no media scan happens, and no file is left behind. It does not check that the user also gets the error notification. A failed download should post a notification with the download-error title. The test should prove this, so that a regression there is caught.

The failure test now waits until the latest toast matches the failure text while started services run. Then it asserts that there are no media scans and no "Midnight Kettle.mp3" in app storage. Nothing looks at the notification shade, even though the download error is probably also shown there. I want one more assertion that a notification titled with R.string.download_error exists. I'll add a small notified(title) helper in the test. It takes the NotificationManager from the application and uses Robolectric's shadow to scan getAllNotifications(), comparing each notification's "android.title" extra.

The notification may be posted a little after the toast, on another thread or another looper pass. So the helper polls through AppHost.idleUntil with a 10-second limit instead of checking once. String.valueOf guards against a null title. The image-pipeline shadow for native memory probably matters here, because without it Fresco work may never finish. This only affects test code. The production notification path should need no change, but I should still check that it sets the title extra.